The text cache class that loads stored comic text files and tracks a reading position is hard to read and review. Its public methods take parameters named str, str2, str3 and j, so callers and maintainers cannot tell which string is the category, the folder or the file, or what the long value means. The code is also full of casts that add noise without doing anything. Make the method signatures and internals self-describing so the argument order is clear at a glance, without changing behaviour, paths or return values.

Today every entry point into the cache names its arguments by type alone. loadFile, loadFileAt, getCacheFile, getFolderSize and cacheExists all take three or two strings called str, str2, str3 and build a path as the cache directory, then str, a separator and str2, followed, where there is a third string, by a separator, str3 and the extension. The meaning comes only from how the path is built and from which fields they are stored into: str goes to categoryName, str2 to folderName, str3 to fileName. The long j is the starting position in loadFileAt and setPosition, and the length in setLength. Nothing in the signatures says any of this, which makes it easy to pass the folder and category in the wrong order.

The fix is to rename the parameters to categoryName, folderName, fileName, position and length, matching the fields they feed. I prefer this to adding a small value type for the path triple or reordering arguments, because either would force changes at every caller, while a rename keeps the signatures binary- and source-compatible and touches only this class. The one thing to watch is shadowing: once a parameter shares a field's name, the assignments must go through this. In loadFileAt, setPosition and setLength they already do, and the existence check in loadFileAt runs on the parameters before the fields are set, which is exactly the intended order.

The second source of noise is casts. Several places cast an int to long before passing it to setLength or setPosition, or compare a cast int against totalLength. Those are all implicit widening conversions in Java, so dropping the cast changes nothing; the loop comparison in the line reader still promotes i to long. In getCharBuffer a local named cArr holds the text and is cast from the weak reference's get, and several lookups cast the map value to CacheEntry. I want to remove those too and rename the local to text. That only compiles if cacheMap is declared with CacheEntry as its value type and getBuffer returns a reference typed to char arrays, so I need to check those declarations before dropping the casts; if they are raw, the casts stay or the declarations get their type arguments.

Edge cases are mostly about keeping behaviour identical. When the file is missing, loadFileAt must still return false and leave the current fields untouched. getCharBuffer must still return a one-element array when the map is empty, and must still reload from disk and store a fresh weak reference when the collector has dropped the text. The WeakReference creation stays raw in the places it is raw now; tightening that is a separate concern.

Nothing outside this class should need to change, since names of parameters and locals are not part of how callers bind to the methods. I should still search callers to confirm the argument order they use matches category, folder, file, because the new names will make any existing mismatch visible, and that would be worth raising rather than silently fixing here.

A test should pin down that getCacheFile and cacheExists compose the path as cache directory, category, folder, file plus extension in that order; that loadFileAt on a missing file returns false and keeps the previous position; that loadFileAt on an existing file sets the position given and reports the file's character count as the length; and that reading lines forward and backward moves the position to the same offsets as before.